The view binding for the valid-friend overlay, OverlayWithdraw15ValidFriendBinding, inflates its layout and looks up its child views by raw integer literals. Those numbers only hold for one particular set of generated resource ids. Any change to resources can silently point them at the wrong layout or view, which leads to wrong views or spurious missing-view errors. The binding should refer to its layout and views symbolically, so it stays correct as resources change.

Right now inflate calls inflater.inflate with 2131558797. bind then sets id to 2131362287, 2131362335, 2131362350, 2131362369 and 2131363031 in turn. For each one it calls findViewById and breaks out of the missingId block at the first null, so the error reports whichever id was missing. Nothing ties these numbers to names, and if the resource table is regenerated they drift. I'll import com.wy.hlxxx.R and switch to R.layout.overlay_withdraw_15_valid_friend and R.id.top_gap, right_icon, icon_image, left_image and right_image. The sibling bindings for the limit, result, video limit and reward detail overlays already use, or are moving to, the same shared R ids such as top_gap, left_image and right_image. Using the same names keeps them all consistent.

The lookup order and the break-on-first-missing behaviour stay as they are. Only the source of the id changes, so the reported missing id should come out as the same symbolic resource. I need to confirm that each numeric value really matches the name I assign. centerImage maps to right_icon, for example, and iconImage to icon_image. I also need to check that the layout XML declares all five ids, or the build breaks. A test should inflate the overlay and assert that every field is non-null. It should also check that removing a view produces the missing-view error naming that view's resource.